When loading the group list fails partway, the screen stays stuck in its loading state instead of showing whatever entries arrived. Separately, the long-press menu dialog does not close when the user taps outside it. Both should behave normally.

In the fetch error handler, the catch block shows a toast, prints the stack trace, and then calls showLoadingState() before dismissing `dialog`. The comment there says entries added so far remain but the list is not rebuilt. Putting the screen back into loading after a failure hides those partial entries, and nothing else is coming to replace the spinner. I want to call hideDisconnectLayout() instead. It probably returns the view to its normal list state, but I need to check what it toggles so it doesn't hide the list itself. I'm not adding a retry here. This is only about not stranding the user on a spinner.

In the menu code, the new Dialog is assigned to menuDialog, but setCanceledOnTouchOutside(true) is called on `dialog`, which is probably the progress dialog. So the menu never closes on an outside tap, and the loading dialog quietly becomes dismissable. The call should target menuDialog. A test should check that tapping outside closes the menu, that the loading dialog is unaffected, and that after a simulated parse failure the partial list is visible rather than the loading state.